The Hummer pay widgets and activities log through the old `PayLogUtil` helper in the base utils package, and at least one class uses a similarly named `PayLogUtils`. Logging should go through one payment-base logger in its own logger package. That gives the pay module a single logging entry point and lets the old helper be retired.

In this scroll view, the width and height setters each emit a debug line via `PayLogUtil.logDebug("HummerPay", MODULE, ...)`. The line fires only when the Yoga node's layout size actually differs, and the node is then dirtied and resized. I am moving these calls to `PayLogger` from `com.didi.payment.base.logger`. It keeps the same static `logDebug` name and the same tag, module and message arguments, so the only difference is which class the calls go through. The size checks and the clamping to the maximum height stay untouched, so layout behaviour does not change.

I'm not adding a local wrapper or keeping both imports, because the migration spans Button, Image, AliPayMethod and the pay activities as well. Each of those files takes a similar one-line import swap. I still need to confirm that `PayLogger` exposes `logDebug`, `logInfo`, `e` and `i` with matching signatures. After that, a build check is enough, along with a quick look that the debug output on resize still appears under the "HummerPay" tag.